The provider and factory classes, including CommissionAnalyticsFactory, do their null checks and Companion construction through the opaque helpers pm.t_2 and pm.k_2. Nobody reading them can tell what those calls do without digging further. I want these classes to use the standard Kotlin runtime intrinsics directly, with the same behaviour, so the checks read plainly and the code stops depending on the unclear pm types.

Right now CommissionAnalyticsFactory guards its constructor and its Companion create and newInstance methods with t_2.i(api, "api"). In get() it calls t_2.h(obj, "get(...)") on whatever the wrapped provider returns, then casts the result to Analytics. The public marker Companion constructor takes a k_2. From how they are used, t_2.i looks like a parameter null check, t_2.h looks like an expression-value null check, and k_2 looks like the default-constructor marker. The names hide all of this. I could wrap them in a local helper, but then the indirection would still be there. Mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker says the intent outright.

The same swap is needed in the sibling providers: HttpServiceProvider, RemoteRepositoryProvider, FeatureFlagCheckerProvider, BackgroundLocationPermissionFlagProvider, and probably others. Whether anything still refers to pm.t_2 or pm.k_2 afterwards still needs a look. The message strings and the cast stay exactly as they are. A test should confirm that passing null to the constructor, to create or to newInstance still throws, that a provider returning null from get() still fails, and that a normal get() returns a fresh CommissionAnalytics on each call.